Several background callbacks and runnables read a static MainActivity.NONE (or RoomNotificationActionReceiver.NONE) value into a local that is never used. This clutters the code and obscures what each branch actually does. The unused reads should go, and behaviour should otherwise stay the same.

In MultiTaskRunner, two branches start by copying MainActivity.NONE into a local named none. One branch parses a URI string and reports through a B4.k_2 result. The other writes an export for a PendingCall. Neither branch uses the local afterwards. The same pattern appears elsewhere: ActionDispatcher.b reads the field with a comment saying the read forces MainActivity's class initialization, and ActionRunnable cases 11, 12 and 14 assign an ignored state. These reads either do nothing or rely on class loading as a side effect, which is fragile and confusing. I'll delete them in all of these places. In ActionRunnable that also leaves the MainActivity import unused, so it goes too.

The one real risk is that comment. Before removing the reads, I need to confirm that nothing depends on MainActivity's static initializer having run at these points. In each branch, the code right after the read already works with a live MainActivity instance or a callback object. Case 14 reads RoomNotificationActionReceiver.channel straight away, and that access would trigger class initialization on its own. For tests, I want to check that the URI parse and export paths still report the same success and failure outcomes. I also want to confirm that a missing channel in case 14 still drops the action without any error.